On the search screen, the result-kind tabs and the empty-search tags do not work as they should. Paging through result kinds should move the checked and bold tab with the page. When the new page is empty or still loading, focus should land on the tab bar so the remote can still move somewhere. When the screen opens, the hot-search tags and the user's past searches should appear, and past searches should still appear if the hot-search request fails or errors. The tag area should stay hidden if typed text has already brought up the result tabs.

Right now the search activity depends on two listeners that have no usable definition in the class. The first reacts to page changes on the `LazyViewPager`. The second handles the hot-search request that goes through `DefaultResponseDelivery1`. Without them the tab bar does not follow the pager, and nothing fills `hotLayout` or `historyLayout` once the request ends. I will add them as named static nested classes that hold a reference to the `SearchActivity`. This matches how `SingerChooseActivity` and `TrailerActivity` declare their callbacks. The places that create these listeners probably need to point at the new names, so I still need to check them.

For page changes, I will walk the children of `kindGroup` with two counters. One counts only `RadioButton`s and the other counts every child, so a divider or other view does not shift the tab index. The selected tab is the one whose index equals `position` modulo `fragmentAdapter.fragmentClasses.size()`. That tab becomes focusable, checked and fake-bold, and every other tab loses all three. Focus is requested on the tab only when `pendingPageFocus` is set, and the flag is cleared right away so this happens once. After that I look at `fragmentAdapter.currentFragment`. An `AudioListFragment` that reports `isEmptyOrLoading()` sends focus to `kindGroup`. So does a `SearchAlbumFragment` whose `emptyTipView` or `loadingView` is visible. Otherwise a page with nothing focusable would trap the remote.

For the hot-search listener, every outcome must hide `loadingImage` and still build the history tags. In that case the empty-search screen is not left blank. On success, when `hotSearch` is non-empty, I split it on commas and skip empty entries. Because empty entries are skipped, "a,,b" gives two tags, and because Java's split drops trailing empties, so does "a,b,". Each hot tag is inflated from `search_history_item` into `hotLayout` and wired to `createHistoryClickListener` with its own text. History then comes from `SearchHistoryManager.getInstance().getHistory()`. When that is null or empty, `historyLayout` and `historyLabel` go invisible. Otherwise the list is reversed and each entry becomes a tag. Finally `tagLayout` is shown, then hidden again if `tabLayout` is already visible, because typed text may have produced results before the request came back.

Failure, error and an empty `hotSearch` all take the same path. The hot-tag loop runs over a one-element array holding null, so it adds nothing, and then the history fill runs. I am writing the history fill inline in each callback and not in one shared helper. That keeps each callback readable on its own. A helper is an obvious follow-up, but it would touch more of the activity than this fix needs. Each path assigns `activity.inflater`, because `onKeypadText` later inflates history tags with it.

Other things need to change with this. The imports for `LazyViewPager`, `VolleyError`, `DefaultResponseDelivery1`, `HotSearchResult` and `ResponseEntity` have to be added. The nested classes reach into the activity's fields: `kindGroup`, `fragmentAdapter`, `pendingPageFocus`, `inflater`, `hotLayout`, `historyLayout`, `historyLabel`, `tagLayout`, `tabLayout`, `loadingImage` and `createHistoryClickListener`. They also use the fragments' `isEmptyOrLoading`, `emptyTipView` and `loadingView`. All of these must be visible within the package and not private. I need to confirm that before compiling.

A test should cover several cases. Selecting page N, and page N plus the fragment count, checks exactly the Nth radio button even when non-radio children sit in the group. `pendingPageFocus` is consumed once. An empty or loading page moves focus to the tab group. A hot-search success with "a,,b," yields two hot tags. Failure and error still show history in reversed order and hide the loader. History that is null or empty hides both the history row and its label. A visible `tabLayout` leaves `tagLayout` gone in every outcome.